The room's air-quality alarm limits are stored under misleading names. The CO2 threshold lives in something called "max power" and the VOC threshold in something called "delay", even though neither is a power level or a time. Anyone reading the sensitivity screen, the TVOC settings, the alert rules or the storage code has to know this mapping by heart. It is easy to set the wrong value or misread a test. I want these limits named for what they are, everywhere they are used. Saved settings must keep loading exactly as before, and no screen should behave differently.

Today `Room.Options` holds two ints, `maxPower` and `delay`, with defaults 8000 and 800, and `reset()` leaves both alone. Every consumer treats them as air-quality thresholds. The sensitivity activity writes `sensitivityValues[i]` through `setMaxPower` and `sensitivityDelays[i]` through `setDelay`. It then picks the checked icon by comparing `getDelay()` against the delay thresholds from the largest down. `ComfortVOCSettings` stores its 500/250/100/50 choices with `setDelay`. The rules test says the environment rating goes poor at either the CO2 or the VOC limit, and `AirConditionerTest` opens the CO2 alert when CO2 passes `maxPower` and the VOC alert when VOC passes `delay`. So the field names are simply wrong for what they hold, and that is the whole problem.

I'll rename the fields and their accessors in `Room` to `co2Limit` and `vocLimit`, and update the Options Javadoc to match. Then I'll change every caller to the new names: this activity's level detection, the three click listeners and `refreshView`, `ComfortVOCSettings` including its comments, `ComfortDao`'s encode and decode, and the tests. I considered adding new accessors that delegate to the old ones so callers could move gradually. But that leaves two names for one value, which is the confusion I'm trying to remove, so I'm doing a straight rename. Other callers of `getDelay`, `setDelay`, `getMaxPower` or `setMaxPower` elsewhere in the project don't need a separate search, because the compiler will flag any I miss.

In this activity I'm keeping the change to the accessor calls. The arrays `sensitivityValues` and `sensitivityDelays` and the nearby comments keep their current wording for now. Behaviour here is unchanged: the same arrays feed the same fields, and the comparisons and their order stay as they are. One thing worth keeping in mind is that this screen and the TVOC screen write the same VOC field. That was already true under the old name, and the rename makes it visible rather than changing it.

Persistence is the edge case that matters. `encodeEnvSettings` builds "locked-X##pending-Y", and `decodeEnvSettings` splits on "##" and "-". I only swap the accessor names and the comment wording. The format string, field order and parsing stay the same, so rooms saved earlier decode into the same values. The comment's warning that a negative number would add an extra '-' and break the split still applies unchanged.

For tests, the DAO round-trip should set the CO2 limit to 1500 and the VOC limit to 300, update the room, and read the same values back through the new getters. That pins down that the encoding still routes each value to the right slot. The rules test and the air-conditioner alert tests should set limits through the new setters and keep their existing expectations. Those expectations are that CO2 over the chosen limit opens the CO2 alert and VOC over its limit opens the VOC alert, which shows the rename did not cross the two thresholds.